The Klarna data URI test in AdyenAndKlarnaJobTest spells out the fully qualified DataUri class name twice on one line. That is noisy and out of step with the rest of the file, which imports its types. The test should read cleanly and keep behaving exactly as it does now.

Right now klarnasDataUriKeepsTextWithACommaWhole writes com.selviren.mobile.sdk.core.util.DataUri in full, both for the local variable's type and for the Companion.parse call. The imports already bring in Gson's JsonObject and JsonParser and the project's AccountHarness. So this qualified name is the odd one out, and it makes the line that feeds the one assertion hard to scan. No other DataUri in scope would clash, so a plain import works.

I'll add an import for com.selviren.mobile.sdk.core.util.DataUri among the existing ones and shorten both uses to DataUri. It stays DataUri.Companion.parse, because from Java the Kotlin companion still needs explicit access unless parse is marked @JvmStatic, and I won't touch that class. The input "data:text/plain,Hello, world", the null check and the expected "Hello, world" stay as they are. The test still pins down that only the first comma separates the header from the content. This is a pure readability change with no behaviour change.